The `PaymentMethodItem` composable still refers to the Compose modifier and composer types by opaque one-letter names such as `androidx.compose.ui.b` and `androidx.compose.runtime.a`. It also calls `composer.i(...)` where the restart group begins and compares against an unclear empty-slot marker. These names make the function hard to read and inconsistent with the other composables in the project, which are moving to the real Compose API names. The signature and those key calls should use the real Compose names, and the behavior should not change.

Today `PaymentMethodItem` takes `modifier: androidx.compose.ui.b` and `composer: androidx.compose.runtime.a`. It opens its group with `composer.i(-1295203869)` and builds its base modifier from `androidx.compose.ui.b.a.a`. It recreates the click handler when `onClick` changed or when `clickHandler` equals `androidx.compose.runtime.a.a.a`. Going by the call pattern and how sibling composables are being rewritten, these are `Modifier`, `Composer`, `startRestartGroup`, the `Modifier` companion, and `Composer.Empty`. I will rename exactly those so that the parameter types match what callers like `waypointInfo` and `LazyGridSection` now pass.

I am keeping the scope narrow on purpose. The dirty-bit calls `E`, `U`, `r`, `C` and `s` stay as they are here. Other files map them to `changedInstance`, `changed`, `skipping`, `rememberedValue` and `updateRememberedValue`. Renaming them in this function should be a separate pass, so this edit does not mix type renames with a change to the skip logic. The masks 0x493, 1170 and 0x1c00, the group key, and the `f20(onClick, 2)` handler all stay as they are. Callers of `PaymentMethodItem` probably also need a look so they pass the renamed types. A test should pin down the skip and recompose behavior: the body runs when any argument changes, and the click handler is rebuilt only when `onClick` changes or the slot is empty.